The account use cases in account2 still compile against the old UserRepository. After the repository moved to a different package and its signatures changed, UpdateProfile no longer builds. It needs to work with the current repository contract so profile edits keep reaching the backend.

UpdateProfile imports UserRepository from the old repository package. It returns Result<User> and calls updateTrackStatus with named arguments nickname, gender and bio. Before that call it validates each supplied field and passes nulls through, so a nickname is rejected when it is blank or longer than 20 characters. The interface now lives under the user package. The sibling use cases Register, RegisterWithNickname, ClearSession and Logout are being moved to that import as well. updateTrackStatus itself probably now takes nickname, sex and text and returns Result<Unit>, so the old named arguments and return type no longer line up.

I'll keep the public parameter names gender and bio so callers don't break, and map them onto sex and text at the call site. The return type narrows to Result<Unit>, so any caller that reads the returned User still needs a look and will probably have to read userViewFlow or call refreshUser instead. The validation stays as it is. A test should pin down three things: nulls still pass through unvalidated, an over-long or blank nickname fails without touching the repository, and gender and bio land in sex and text.